The playlist model still carries a load mode setting that is dead weight. It sits on every playlist, is written out and read back with the rest of its state, and is copied in by the builder, yet it is no longer wanted as part of a playlist. Drop it from the model, its saved form and its construction, so playlist state holds only the settings that still matter.

Right now `Playlist` has a public `loadMode` field that defaults to `LoadMode.AUTOMATIC`. The JSON writer stores its name under the "loadMode" key. The reader parses it back with `LoadMode.valueOf(json.getString("loadMode"))`. The builder's `build()` copies its own `loadMode` onto the new playlist. I am removing the field and all three of those uses together, so that no half-wired state is left behind. Repeat mode, shuffle mode and current index stay exactly as they are. One side effect I welcome: the reader no longer needs the key, so stored JSON without it stops failing on `getString`.

Older saved JSON will still contain "loadMode". The reader simply never asks for it, so that data keeps loading fine. The builder probably still declares its own `loadMode` field or setter, and that needs a look. Callers elsewhere that read `playlist.loadMode` or set it through the builder would break the build, so I need to search for them. A test should round-trip a playlist through the writer and reader. It should also load JSON that still carries "loadMode" and confirm the other fields come back unchanged.